When bookmarks are loaded, only pinned bookmarked rooms show up, because they are opened automatically. Unpinned bookmarked rooms never appear anywhere, so the user cannot get to them easily. They should be listed so the user can open them when they choose. Reloading the bookmarks must not duplicate or reopen rooms.

Right now the bookmark handler loops over bookmarkQuery.getBookmarks() and, for each URL, checks findBookmark. It calls openChat only when the bookmark is not yet known and is pinned. Every other bookmark just passes through updateBookmark. That leaves unpinned rooms invisible to the user. I want those to exist as rooms in the chat manager without being opened, so that they show up for the user to open. I'll add an else branch that, for a bookmark not yet known, calls chatManager.createRoom(roomJid, item.getTitle()). Creating the room rather than calling openChat is the point, since openChat would force a join.

Two guards are needed. The myBookmark == null check keeps a reload from acting on bookmarks that are already known, matching how pinned rooms work. The chatManager.findRoom(roomJid) == null check avoids creating a second room for one the user already joined some other way. I should confirm that createRoom exists on the chat manager with this signature, or add it. A test should cover three cases: an unpinned bookmark yields a room that is not opened, reloading the same list creates nothing new, and an existing room is left alone.